In the advanced search screen, a timer polls for the price view's width after layout. If the view never gets a width, the timer keeps firing indefinitely, even after the fragment's view is gone. It should stop when the view is destroyed, so no background work or stale messages outlive the view.

Right now mTimer.scheduleAtFixedRate runs a task every 100 ms, starting after 500 ms. The handler cancels the timer once the price view reports a positive width. That is the only exit. If layout never produces a width, the task never stops. This can happen, for example, when the user leaves before layout finishes. The timer thread then keeps posting to myHandler, which probably still refers to the old views after the fragment's view is torn down. onPause does nothing beyond calling super, so nothing cleans this up.

I'll override onDestroyView to cancel mTimer and null it. I check for null first because the handler may already have cancelled it. I'll also call myHandler.removeMessages(0) so a message already queued doesn't reach dead views. I'm assuming 0 is the message code the task sends; that still needs a look. The natural pair for view setup is onDestroyView rather than onPause, because pausing shouldn't abandon the layout wait. I'll also update the comment to say the timer fires until the view is destroyed. A test should destroy the view before it gets a width and check that no more ticks or handler messages arrive.